The document shelf's row code sets the mail icon's visibility through an if/else that repeats the same view lookup in both branches. Simplify it so the icon is still shown for unsent documents and hidden for sent ones on every bind. This matters because rows are recycled. Alongside this, remove the unused width and height fields from the shadowed image view.

In the adapter's view binding, the code checks document.isSent(). If it is true, it finds control_document_shelf_mail and sets it to GONE. Otherwise it finds the same view again and sets it to VISIBLE. The else branch is required, because a recycled convertView may still carry GONE from a sent document, so the visibility has to be set on every bind. Dropping the else would bring that bug back. I'm collapsing both branches into one lookup and one setVisibility call, using a conditional expression that picks GONE or VISIBLE. The comment about recycling stays, moved above that call, so nobody "simplifies" it down to a one-sided check later.

In CustomShadowedImageView, viewWidth and viewHeight are assigned in onMeasure. Before removing them I still need to confirm they aren't read anywhere else in that class. A test should bind a sent document and then an unsent one into the same recycled row, and check that the mail icon is hidden and then visible.